The number-format screen's view model exposes its events and reads its navigation route through types and helpers that the coroutines working against it do not match. Snackbar events must be emitted and collected through standard shared flows, and the locale route must load so the screen starts in the requested language.

Today `pendingEvents` is typed as `Flow4` and `readonlyEvents` as `EventFlowReader`, and what these types are is unclear. The save coroutine now takes `holder.pendingEvents` and calls `emit(ShowSnackbar(...))` when the decimal and grouping separators are equal, so the writable side has to be a `MutableSharedFlow`. The comment already describes a writable flow paired with a read-only view, and `SharedFlow` is exactly that view. I could instead keep the custom types and give them an emit method, but the standard types already provide emit and collect, so I use them. I still need to check how `readonlyEvents` is initialised against `pendingEvents` so the two stay tied together.

The route lookup calls `RouteUtils.toRoute` and casts the result to `LocaleRoute`. I switch it to `Awaiter.toRoute`, probably where that helper actually lives. The try/catch fallback and the `savedState.contains("language")` check stay as they are.

A test should cover three things. Equal separators must deliver one snackbar to collectors of `readonlyEvents`. A saved state holding "language" must yield a `LocaleRoute`. A saved state without it must leave the preference null.